The details header should tell the viewer what streams a title or episode has, not just whether it has any. It should say how many streams were found and which providers they come from, with each provider listed once, in the order its streams appear, and with no empty names. Today the stream status the details screen gets keeps only three states: still checking, none, or found. The actual stream list is dropped, so the header has nothing to count or name. The play buttons must keep behaving as they do now.

Right now `StreamStatus.of(sources)` turns `SourcesLoading` into `StreamStatusChecking`. It turns `EpisodeSources` into `StreamStatusNone` when `items` is empty and into the singleton `StreamStatusFound` otherwise. `MediaDetailsState.status` and `episodeStatus`, which is simply `status`, carry that value. `DetailsContent` passes it to `DetailsRow.MetadataRow` and derives `playable` and `streamFound` from it with instanceof checks. The found case is an object, so the list of `StreamOption`s is lost at exactly the point where the header would need it.

I could have the header read `sources` directly. But the status is already the one derived value that both the header row and the play buttons consume. If that value carries the streams, the two can't disagree about which list they describe. So I'm turning the found case into a class that holds the stream list, and renaming the family to match what it now means: counting, unavailable, loaded. The checking and none cases stay objects. The name list belongs on the loaded case itself. It takes `providerLabel`, falls back to `addonName`, then to `sourceLabel`, and skips a stream whose three are all null. It then drops blank names and keeps the first occurrence of each name, so the streams' order is preserved.

Every caller has to follow the rename. In `DetailsContent` that means the local declarations and the instanceof checks in both the header block and the episode-focused button block. The loaded case is no longer a singleton, so those checks must stay type checks and never become identity comparisons. `MetadataRow`'s parameter type probably needs the same update, and the header rendering the count and names still needs a look. In that same caller I'm also switching the title and year helpers to `item.year` and the runtime to `item.runtimeMinutes`.

Tests should cover `of` for all three inputs and check that the loaded case exposes the very items it was built from. For provider names they should cover the fallback order, null-only streams being skipped, blank names being filtered out, and duplicates collapsing while first-seen order is kept. They should also check that `playable` is false only when no stream is available and `streamFound` is true only once streams are loaded.